The volume study no longer shows up on charts. With overlay volume enabled, no volume overlay appears on a new price graph, and toggling volume from the chart actions does nothing. The built-in volume study should be found again so overlay and toggling work.

In AnalysisModel, when a price GraphModel is built, volume is only overlaid if several conditions all hold: the instrument supports volume, "showVolume" is on, volume is not disabled, and overlay volume is set. In that case the code looks up the study with getStudyInfoByNamespace("com.melsanex", "VOLUME"). That lookup now probably returns null because the study is registered under a different identifier, probably "ID_VOLUME". Then createStudy3 yields nothing, the volStudy null check skips the overlay, and there is no error. ChartActions.toggleVolumeStudy and hasVolumeStudy call the same lookup and quietly return early, so all three places need the same identifier.

I could add a fallback that tries both keys. But an old key that still resolves would only hide future mismatches, so I'll use the one registered name. A shared constant would be tidier, but for now I'm keeping the literal to match the other call sites. A test should assert that the lookup with "ID_VOLUME" returns non-null, and that a new price graph with overlay enabled contains the volume study.